The view binding for the ExoPlayer playback control layout, like the two audio control-view bindings, looks up its child views through `R.ViewIds.*` constants instead of the standard `R.id.*` ids. The bindings need to resolve the same ids the layouts and the custom playback control view use, so the audio play bar can bind its play, pause, previous, next, position, duration and progress views.

Right now `ExoPlaybackControlViewBinding.bind` runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.exo_duration`, `exo_next`, `exo_pause`, `exo_play`, `exo_position`, `exo_prev` and `exo_progress` in that order and calls `ViewBindings.findChildViewById` for each one. It breaks out at the first null so that id is the one reported. `R.ViewIds` is not the usual resource-id holder. The custom playback control view finds these same views through `R.id.exo_*`, so the bindings should reference `R.id` as well. Whether `R.ViewIds` resolves at all, or points at the same values, still needs checking. Either way it is the odd one out.

The fix is to point every lookup at `R.id.exo_*` and keep everything else unchanged. The lookup order, the early break, the expected types (TextView, ImageButton, DefaultTimeBar) and the existing comments about order and required types all stay as they are. I don't want to reorder anything, because the order decides which missing id ends up in the exception. The same edit goes into `AudioExoPlaybackControlViewBinding` and `AudioExoPlaybackControlView2Binding`, and I should search for any other `R.ViewIds` users. A test should inflate the audio control view under Robolectric and check that all seven views bind non-null. The audio playback test exercising the play bar should cover that path.